The splash screen's ad SDK startup code is hard to follow. It depends on helper types and methods with unclear short names: a logger, a flag registry and its flag key type, and the adapter factory passed to the settings service. Anyone reading the thread-selection logic has to look up what each one means. I'd like these parts to have descriptive names, in this screen and everywhere else they are used, so the startup flow and its logging can be read directly. Runtime behaviour must stay exactly the same.

In the splash activity, startup connects the setting manager's service and attaches an InitializationListener. It then hands the service an adapter factory built with `new da()`. If either `childDirectedTreatment` or the other configuration field differs from -1, it also sends a RequestConfigurationParcel. Failures are logged through `zd.e` and `zd.h`, and a RemoteException from connecting is logged without stopping startup. After that, `O6_2.a(this)` runs, and the `chooseThread` block decides where initialization happens. If `l7.a` is on and the flag `O6_2.p9` (typed `K6_2`) reads true, an InitializationRunnable with mode 0 goes to `ud.a`. Otherwise, if `l7.b` is on and the flag is true, mode 1 goes to `ud.b`. In every other case it logs through `zd.b` and calls `initializeOnCallingThread`.

All of this works, but names like `zd`, `O6_2`, `K6_2` and `da` say nothing about their roles. The existing comment has to spell out "the same flag, O6_2.p9" just to make the branches readable. I want the types to carry their meaning: a logger, a flags holder with an initializer, a flag key type, and an adapter creator. The `p9` flag becomes a field whose name says it controls background-thread initialization. I could add more comments instead, but comments drift and don't help at other call sites, while a name shows up wherever the type is used.

The logging methods need care. `zd.b` is used for the "Initializing on…" progress messages, so it maps to a debug-level method. `zd.e` logs the parcel failure and becomes error. `zd.h` logs "initialization failed" here and "Failed to specify native ad options" in the native ad loaders, so it maps to warning. I have to apply this mapping the same way at every call site so no message changes level. The block comment naming the flag must be updated along with the code.

This can't be confined to one file. Every importer of these types has to move in the same pass, or the build breaks. That includes the `ll` result listener that reads `O6_2.w1`, the policy-validator overlay handler that logs through `zd.b`, and both native ad loaders. Some of those callers also use other short-named builder and request types that are worth renaming at the same time. I'm deliberately leaving `l7`, `ud` and `gr` alone for now; they still need a separate look. Any reflection or keep rules that refer to the old names probably need checking too.

A test should pin down behaviour, not names. With `l7.a` and the background flag both true, exactly one InitializationRunnable with mode 0 is submitted to `ud.a`. With `l7.a` off and `l7.b` plus the flag on, mode 1 goes to `ud.b`. With `l7.a` and `l7.b` both off, or the flag off, `initializeOnCallingThread` is called. It should also check that a RemoteException from `connectService` still lets initialization proceed, and that the configuration parcel is sent only when either field differs from -1.